On the sale screen, the client label only updates when I tap a ticket in the ticket strip. If I add a new ticket, close the current one with the minus button, or finish a payment that closes a ticket, the label keeps showing the previous ticket's client. Then it looks as if the wrong client is attached to the sale. The label should always show the client of whichever ticket is current, or "Client" when that ticket has none.

Right now only the ticket-click handler sets the `client` TextView from `tickets.get(selected).getClient()`. It uses `getFullName()` or falls back to "Client". Three other paths move `selected` without touching the label. The add-ticket handler sets `selected = tickets.size() - 1`. The minus-ticket handler steps `selected` back unless it is already 0. The code around line 484 does the same step-back, and it probably runs after a payment returns. So the label goes stale. A new ticket still shows the old ticket's client instead of "Client". After removal, the reselected ticket's client isn't shown.

Rather than copy the null check into four places, I'll pull it into one private helper that reads the currently selected ticket. I'll call it right after `selected` settles on each of those paths, including the click handler, which loses its inline if/else. The helper must run after the index is final. In the removal paths that means after the decrement and `setSelected(true)`, so it reads the ticket that now sits at `selected`. The other sale screen, the ERP one that works with `ClientERP` and `getName()`, has the same gap and needs the same treatment. A test should pick a client, add a ticket and expect "Client". Then it should pick another client, add and remove a ticket and expect that client back. Finally it should pay and check that the remaining ticket's client is displayed.